The receipt/response callback contract hands results to handlers as ServiceResponse. Handlers are wanted to receive the service's JSON result directly, so that every callback, including the session cleanup handler, gets the raw JSON payload through one consistent parameter type.

SessionCleanupCallback implements ReceiptCallback. Its onError checks that the response is non-null, clears the customer's session through EnableSuiteManager.Companion.clearSession, and then forwards the error. Its onReceiptReady passes the response to EnableSuiteManager.Companion.processResponse with the customerId and true before the delegate gets it. Both methods currently take ServiceResponse. The callback interfaces are moving to JsonObject, so the overrides here have to match or they will no longer implement the interface. The behaviour stays exactly as it is: the null check, clearing first on error, and processing before delegating. Only the parameter type changes, which is narrower than wrapping or converting inside the class.

The same signature change has to reach every other ReceiptCallback and ResponseCallback implementer, such as the mandate, loan, login and forwarding callbacks. It also has to reach whatever they call: processResponse, GetEnumRes.parse, the error-dialog helpers and MacroUtils.getErrorMessage all probably need JsonObject overloads, and I still need to check each one. A test should confirm that on error the session is cleared before the delegate sees the same JsonObject instance. It should also confirm that on success processResponse gets that object along with the customerId.